The time check compares network time against local time, but it only looks at year and month. A clock that is off by whole days within the same month passes as correct. The date comparison should also include the day, so that such drift is caught.

Right now `sdf` is built with the pattern "yyyy-MM". `realDateString` and `localDateString` are run through `sdf.parse` and then `sdf.format` before being compared. The existing comment says that parsing a yyyy-MM-dd string this way reads only the leading year and month. So the normalized `realDate` and `localDate` drop the day, and any day difference inside the same month is lost. That is the cause of the gap. The hour and minute checks come from `cal` separately, so they can't make up for it.

The smallest fix is to widen the pattern to "yyyy-MM-dd". The parse/format round trip then keeps the day, and nothing else about how the dates are obtained needs to change. I'll update the comment next to the parse calls so it no longer claims the day is ignored. I still need to check whether `sdf` is used anywhere else in the class, because the wider pattern would change that output too. A test should confirm that dates differing only in the day are reported as different, and that identical dates still match.